Several local arrays across the game code have throwaway names like `temp` that say nothing about what they hold, which makes lookups such as the buff animation's column table hard to read. Give them descriptive names. Behavior must stay exactly the same.

In Hero's buff drawing code, a local `temp` holds the ping-pong sequence 0,1,2,3,2,1,0. It is indexed by `buffFrm / 2 % temp.length`, and the value picks which quarter of `GameScreen.imgCreatBuf`'s width to draw while `currentFrm` is below 14. The comment already explains it as a column index into a 4-column strip, so the name should say that. I'll call it `columns` and leave the values, the modulo on its length and the drawRegion arguments alone. Inlining the array or making it a static field is possible, but that changes more than a rename needs to, so I'm keeping it local.

Enemy and ResultScreen have the same kind of `temp` locals, and they get matching renames: `aiTypes`, `hurtMotionId`, `targetScore` and `drain`. Nothing observable should change. Existing rendering and scoring should give the same results. The only check that matters is that every reference inside each scope, and every use of the field `GameScreen.K` that Enemy now reads as `GameScreen.surviveLevel`, was renamed and the code still compiles.